Sound effects in the UI, such as the click when a recent opponent is picked or the confirm sound when a game starts, are played through the purchase service. That is a misleading home for audio and makes the code hard to follow. Sound playback should go through a service whose name says it plays sounds, with the same effect ids at the same moments.

In RecentOpponentsFragment, onUserSelected plays effect 911 before it builds the start-game prompt, and onDialogPositive plays 912 for the StartGamePrompt dialog before it shows the progress dialog and calls createGame. Both calls go through ServiceLocator.getPurchaseService(). The same misplaced call turns up across the app, in the search, contact, Facebook contact, chat and game fragments, in the tutorial dialog and in MainActivity. The locator is being reorganised so that each accessor matches its role: sound goes to a sound player, Facebook login to a Facebook facade, contacts to a contacts provider, and config values to a config store. Here I only swap the accessor to ServiceLocator.getSoundPlayer() and keep the effect ids and their order relative to the dialogs the same.

I still need to confirm that getSoundPlayer() exists on ServiceLocator and exposes playEffect with the same signature. That includes the overload ChatFragment calls with config.rematchButtonClickSound. I also want to search the project for any remaining playEffect calls on the purchase service. A test should check that selecting a non-null user plays 911, that confirming the prompt plays 912, and that a null selection plays nothing.